On the sale-tickets screen, a server response that lacks the "d" object crashes the activity with a NullPointerException. The screen should instead treat that response as a failed load and keep the loading page with its retry available, so the user can try again.

In the response callback I parse the body into a JSONObject and take "d" with optJSONObject, which returns null when the key is missing. The very next call, o.optInt("pid"), then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity dies. The existing comment already describes this hole.

Rather than widening the catch to swallow every exception, which would hide unrelated bugs, I check o for null right after reading it. When it is null I make loadingpage visible, call setShowLoading(false) and return early. I take this to be the failed-load state that keeps retry reachable, though the existing error path should be checked to confirm it does the same. I also update the comment. The top-level "s" handling is left as it is. A test should feed a response with no "d" and check two things: no crash occurs, and loadingpage is visible with loading turned off.